Features that need a bound phone number have no shared way to check for it. Each caller has to confirm the user is logged in, then check for a phone, then send them to bind one and resume afterwards. We want a single base-activity helper that does this.

BaseActivity already has ensureLogin, which runs a callback once the user is logged in, with optional guide text. checkLoginAndRun builds on it for features that only need login. A phone requirement needs a second gate, and I want it to chain on the same login step, not repeat it. Inside the post-login callback I read UserManager's current user. If the phone field is non-empty, I run the callback right away. If the user is null or the phone is empty, I start UserPhoneBindActivity for a result. I pass 2 to its createIntent; what that argument means still needs a look.

I mirror the existing requestCounter pattern: bump the counter, store the callback in bindPhoneCallbacks under it, and use it as the request code. That map and the result handling that fires the callback when binding returns with a phone probably need wiring in onActivityResult. I also need to check that Callback2 resolves from its new package. A test should cover three cases: already bound runs at once; unbound starts the bind page; a bind page that comes back without a phone never runs the callback.